Image upload in the images screen fails quietly or crashes. If the captured temp photo can't be decoded, the app dies with a null pointer. If the upload thread throws, the user sees nothing and the screen just stalls. The HTTP client is also never released after an upload. Failures should be reported to the user and resources cleaned up.

After a camera capture, the result handling decodes temp.png with BitmapFactory.decodeFile and reads photo.getHeight() right away. decodeFile returns null when the file is missing or unreadable, so that path crashes. I'll return early when photo is null. That is the least invasive choice: there is nothing to scale or upload.

Both background threads that call upLoadImg catch Exception and only print the stack trace, so the UI never learns the upload failed. The handler already exists, and I'll post message 2 with e.toString(), which matches how this class probably reports errors. I still need to confirm that what 2 means in handleMessage fits this use. At the end of upLoadImg, after the bitmap is recycled, I'll call httpClient.getConnectionManager().shutdown() so connections are released. Shutdown only runs when upLoadImg finishes normally; an exception skips it, and a finally block would cover that. A test should check three things: a missing temp file no longer crashes, a thrown upload error sends message 2, and a successful upload shuts down the client.